The shared Robolectric test base does not behave enough like a real device for the screen tests to run reliably. The app's server address stays stuck on the first test's port. Picasso fails because its content provider never starts. The home screen stops to ask for the notification permission. Every test should start on a device-like setup that points at its own wallet server.

Right now the base class's startServer starts a WalletServer on port 0 and passes its address through the system property mipay.baseUrl. ApiClient probably reads that property only once per sandbox, and Robolectric keeps the sandbox across a class's tests. So every test after the first in a class talks to a port that is already dead. Several test classes already set ApiClient.baseUrl in their own @Before to get around this. Setting the field directly in the base is the clean fix, and it should happen right after the server starts, before anything builds a client. Once that is in place, the per-class copies and the now-unused system property are worth checking for removal. That needs a look at ApiClient to confirm baseUrl is writable and is read lazily.

Two other device facts are missing. On a device, Android starts the providers the manifest declares, including PicassoProvider, which Picasso needs for its context. Robolectric does not start them, so I set it up with Robolectric.setupContentProvider. Granting POST_NOTIFICATIONS on the application shadow stands in for a person who grants it, which keeps the home screen from stopping at the request. TopupBillTest's own grant then becomes redundant. A test should confirm that two tests in one class each reach their own server, and that the home screen opens with no permission request started.